The parameter naming in the Alipay login code is misleading. `extractBracedValue` in `AlipayLoginHandler` calls its input `logon` even though it parses any key={...} string. I want the parameter and its comments to describe what they really hold, without changing any behavior.

`extractBracedValue` builds the prefix key + "={", finds it with indexOf, skips past it, and takes the substring up to the last "}" in the whole string. Nothing in it is tied to a logon value. It is a generic parser, and the parameter name `logon` suggests a narrower contract than it has. I'm renaming the parameter to `srcStr` and updating the @param tag and the example comment to match. The body logic stays exactly the same. That includes the odd edges, such as relying on the last "}" and the prefix having to be present, which the comment already states. A missing prefix would make indexOf return -1 and shift the start, and a missing "}" would make the end -1, but I'm not touching either.

The same kind of cleanup belongs in the listeners. In `AlipayLoginListener` and `AlipayAuthListener`, `handleAuthResult` and `handleAuthFailure` take an `SNSSignResult` named `authResult`, which I'll rename to `signResult`. In `SNSLoginDelegate`, `mAuthResult` is a local variable despite its field-style prefix, so it becomes `result`. These are pure renames, so existing tests of the extracted values and callback result codes should pass unchanged. A small test for `extractBracedValue` with a nested-brace input would confirm it still reads up to the last brace.